When an interstitial ad fails to load, or loads but fails to show, playback of the held item never resumes. The user is left stuck with nothing playing. Playback should continue whenever the ad cannot be shown, just as it does after a dismissed ad.

Today the item only resumes in one place: AdFullScreenCallback's dismissal handler clears owner.player.admobInterstitialAd, logs, and then calls owner.player.playAfterAd(owner.item). There are two other ways an ad can end without a dismissal. InterstitialLoadCallback.onAdFailedToLoad clears the reference and never calls playAfterAd, and its own comment says so. The full-screen callback has no override for a failed show at all. In both cases the held item is abandoned.

I'll override onAdFailedToShowFullScreenContent(AdError) so it does what dismissal does: null the ad reference first, then call playAfterAd with owner.item. In onAdFailedToLoad I'll add the playAfterAd(item) call and update the comment, and I'll widen the class Javadoc. I'm not merging the paths into one shared helper, because each has only two or three lines. Tests should check that every path, dismissed, failed to show and failed to load, clears the reference and resumes the item. I still need to check whether a failed show could also be followed by a dismissal. If it can, playAfterAd would run twice.